In the `play` class, three checks use a throwaway local `Variant` that is read only once, on the very next line. Two of them test the number of entries in a JSON array against zero: one for the info "item" array and one for `Play_List`. The third tests whether `寻找文本` found "综艺" in the type name. These single-use locals are the only reason the class imports `Variant`. They add noise without making anything clearer. Please tidy these spots so the checks read directly and the unused import goes away. Every comparison must behave exactly as it does now.

Right now each of the three spots computes a value, wraps it with `IntegerVariant.getIntegerVariant` into a local typed as `Variant`, and then calls `cmp` on it once in an `if`. The locals are `integerVariant0`, `variant00` and `integerVariant1`. In the info block, the local holds `JSON操作1.取数组内成员数(arrayInfo)` and is compared `> 0` against `ByteVariant.getByteVariant((byte)0)`. In the type-name block, it holds `u6587u672cu64cdu4f5c.寻找文本(typeName,"综艺",0)` and is compared `!= 0` against a byte variant of -1. In the play-list block, it holds the member count of `Play_List` and is compared `> 0` against zero. None of the locals is used again. Those declarations are the only place the `Variant` type name appears, so the import is there only for them.

The smallest faithful fix is to inline each wrapped expression into its `if` condition. I keep the `IntegerVariant`/`ByteVariant` `cmp` calls exactly as they are. I could rewrite these as plain `int` comparisons, such as `count > 0` or `index != -1`. That would be cleaner, and the loop right below already compares `i < JSON操作1.取数组内成员数(arrayInfo)` on plain ints. But it changes how the comparison is done, and I want this step to stay a pure removal of dead locals. So the conversion stays. Once the locals are gone, I delete `import com.e4a.runtime.variants.Variant;`. The `IntegerVariant` and `ByteVariant` imports stay because the inlined calls still use them.

Order of evaluation doesn't change. Each value was computed right before the `if` and is now computed inside it, and nothing runs in between. `取数组内成员数` and `寻找文本` are each still called the same number of times before the branch. The explanatory comments inside the info block sit between the old declaration and the `if`. They should stay right above the condition they describe. I'll compile to make sure no other reference to `Variant` remains in the class. If one does, the import has to stay.

Tests should pin down the branches. An info object with a non-empty "item" array should render the name/value lines. An empty or missing "item" array should fall back to the fixed fields. A type name containing "综艺" should use the 明星/播出 labels, and one without it should take the other branch. A data object whose "list" array has entries should clear and reload the episode data. Since the logic is unchanged, any existing output for these inputs should match byte for byte.